The date-range parameters of loadData in the sleep graph screen are named fromTime_ and toDate_. The names are inconsistent (one says "time", the other "date") and end in stray underscores, so the method is confusing to read. Give them clear, matching names. Behaviour must not change.

loadData first detaches observers from any previous sleepDataSource, so an older query cannot overwrite the chart for the new range. It then asks roomRepository.fetchSleepDataForDateRangeAsHashMap for the data, passing deviceSerialID, the two range bounds and true, and observes the result. The bounds arrive as fromTime_ and toDate_. Both are Date values, but one is called a time and the other a date, and the trailing underscores suggest some convention that nothing else here follows. The method itself is fine; the names just invite confusion about what each argument means. I'll call them startDate and endDate, which describes the range plainly.

This is purely a rename of parameters. Callers pass arguments by position, so no call site needs editing, and the argument order passed to the repository stays the same. A full project search for fromTime_ and toDate_ is still worth doing, to catch any other use inside the method body. No new test is needed. An existing test that loads a range and checks the chart would confirm that nothing changed.